When the app shows demo events as a fallback, the hourglass should run the current demo event down like a real one. As time passes, its remaining time should shrink while the same event stays current. Today this behaviour is not checked, and a frozen or jumping demo countdown would look broken to a new user.

The view model gets an injectable clock (FixedClock) and exposes a refresher that recomputes uiState. In the demo fallback, the current entry is marked scheduled and remainingMillis() counts toward its end. I am unsure whether the demo events are built relative to "now" each time. If they are regenerated on each refresh, the current event's end moves with the clock, and the hourglass never runs down. The wanted behaviour is that the demo events stay anchored, so advancing the clock shortens the remaining time by exactly that much.

The test should start the model with a fixed clock and wait until uiState uses the fallback, has a scheduled current event and has caught up with the clock. Then it advances the clock by 3_000 ms and invokes the refresher. It should assert that the title is the same and that remainingMillis() dropped by exactly 3_000 ms. An exact comparison catches both a frozen countdown and demo times that are rebuilt against the new now.